Importing a photo for a visit can record the wrong file name. When the picture comes back through the result Intent rather than the camera's temp file, the saved media entry still takes its name from the temp path, which may be missing or never written. The entry's name should always match the file actually imported, so photos list and upload correctly.

In the request-code-2 branch of MediaImportTask, the task picks the image Uri. It uses the temp file from Activity_datainput.getTempDir when that is non-null and exists(), and otherwise uses the Intent's data. It then fills setFilePath from imageUri.getPath() but fills setFileName from getTempDir(...).getName(). In the fallback case the name therefore describes a file that was not imported. If tempDir is null, it throws. The camera listener assigns tempDir a fresh path before launching, so the path can be set while nothing was written. exists() is also true for a directory. I am tightening the check to isFile(), so only a real written photo wins over the Intent. I am also deriving the name from new File(imageUri.getPath()).getName(), so name and path come from the same source whichever branch was taken. Reading the Intent's Uri first was another option, but the code's own comment says the temp file should win, and I am keeping that precedence.

The operator ID is read from application.userInfo in both the photo and the video branches. That has to become application.globalInfo.getCurrentUserId(), probably because the application's user state now lives there, and I should confirm that. The video branch still names its entity from tempDir, and I am leaving that alone here. A test should pin three cases. With a temp file present, the entity's name and path match it. With no temp file but a data Uri, they match the Uri's file. With neither, no entity is added.